On the blocked-profiles screen, a load-more reply that comes back as an empty list crashes the fragment, because the code reads the first row of a list that has none. An empty reply should be handled the same way a missing body already is, without crashing.

Today `onResponse` in `Mat_Blocked_profile` only guards against a null body. It then casts the body to `List<Mat_Get_Blocked_Profiles>` and reads `[0].status`. An empty list passes the null check, and indexing it throws `IndexOutOfBoundsException` on the main thread. The fix is to widen the guard so that a null or empty body both take the existing null path, which leaves the loading flag as it is. Because the callback is typed `Callback<Any?>`, I cast the body to `List<*>?` and use `isNullOrEmpty()`. I prefer this to a size check after the null check or to catching the exception, because it keeps a single guard and matches the form I am using in `Mat_See_profile`, the match list and `Mat_Filter_profile`.

A body that is not a list at all would now fail at the guard cast. It would also have failed at the later cast, so that case probably needs no separate handling here. The comment above the guard should say "null or empty". Tests should check three things. An empty-list reply does not crash and appends nothing. A non-empty reply whose first row has status "success" is still appended. A non-empty reply with any other status still only clears the loading flag.